Each screen creates a MediaPlayer for its button click sound and never frees it. Leaving and reopening screens keeps stacking up native audio players. The players should be freed when their screen is destroyed, so memory and audio resources don't leak over a long session.

Right now Legend_1 makes its click player in onCreate as a final local, `create`. The back button's listener captures it and hands it to soundClick. Nothing keeps a reference after onCreate, so the activity has no handle on it when it goes away. The player is never released, and every visit to the screen leaves one behind. Title, MainActivity, Legend_2 and Passing follow the same pattern.

I'll promote the local to a field so the listener and the lifecycle share one instance. Then I'll add onDestroy to release it through soundClick.release rather than calling create.release() directly. The helper probably knows whether a click is still playing and can free the player safely after that. Its behaviour with a null player, since MediaPlayer.create can return null, still needs a look. onPause stays as it is, because the player must survive pauses for later clicks. A test should destroy the activity and check that the player is released exactly once, even after a click.